The code that reads which listeners an AMap location client has registered is copied in LocationTest and RunApp, both reaching into the client's internals by the same unclear field names. I want one shared helper that both use, so the reflection lives in one place.

Today `fix` in LocationTest reads field "b" of `AMapLocationClient`, then field "e" on that field's type. It casts the result to a list of `AMapLocationListener` under an unchecked-cast suppression. RunApp holds a private copy of the same steps. I'll move them into a public static method on AppTest, which both test bases can reach. It will wrap `ReflectiveOperationException` in an `AssertionError`, so callers need no `throws` clause.

The two callers want different things. `fix` polls with `waitFor(() -> !registered.isEmpty())`, because the client registers its listeners on its own thread. That only works on the live list. RunApp's private version returned a copy, which it needs so it can iterate safely while it delivers fixes. So the shared method returns the live list, and RunApp wraps the result in `new ArrayList<>` at its call site. In LocationTest the `manager` field and the suppression go away, but `Field` is still used for `mlocationClient`. A test should check that `fix` still sees listeners appear after the home fragment starts a new client.